In the list adapter for this screen, two things go wrong once rows are scrolled or the password dialog is reused. First, when an item has no nickname or no creation time, its row keeps showing the nickname or time left over from a previously recycled row. Second, the password prompt is built only once. After that, entering a password always checks it against the first item that opened the dialog, and opens that item's images rather than the item just tapped. Each row should show only its own data, and the password check and resulting navigation should apply to the item the user actually tapped.

In `convert`, `mTvNickName` and `mTvTime` are set only when `nickName` or `createTime` is non-empty. Views are recycled, so an empty value leaves whatever text the view held from an earlier item. The fix is to give each branch an `else` that sets empty text. That way every bind writes the view, which is the usual rule for recycled holders. The intermediary content field already has its own `isEmpty` check. Whether it needs the same treatment still needs a look, but I'll limit myself to the two fields I know are wrong.

The dialog is the more subtle bug. The first time, `show` is null, so I inflate `input_customview2`, attach a click listener to `input_customview_ok`, and cache the dialog. That lambda captures `poistio`, `imageView`, `urls` and `views` from the first call. Later calls take the else branch, which only clears the text field and re-shows the dialog, so the stale lambda stays attached. Every later tap compares against `getItem(poistio).getPassword()` for the first item and launches the first item's images. I could rebuild the dialog on every tap, but that throws away the caching this code clearly means to keep. Instead I keep the OK button in a field, `input_customview_ok`, next to `input_customview_et`. I then set its listener after the if/else on every call, so it always captures the current arguments. `setOnClickListener` replaces the old listener, so listeners don't pile up.

One edge case: the field is assigned only in the null branch, so the later `setOnClickListener` relies on `show` and `input_customview_ok` being set together. They are, since both are set in that branch. A test should open the dialog for item A and then for item B. It should check that B's password passes and opens B's content, and that A's password is rejected. It should also bind a row with a nickname and then a row with an empty nickname, and check the text is cleared.